The drama-play callbacks and listeners still call Java-style accessors such as `activity.getPresenter()` and `dialog.setConfig(...)` on classes that expose these values as Kotlin properties. I want them to use idiomatic property syntax throughout, so the Kotlin code reads consistently and lint warnings go away, with no change in behaviour.

In `MovieTicketStatsResultCallback`, the code configures `successMovieTicketDramaDialog` by calling `setConfig(movieTicketBalanceBean)`. It then casts `activity.getPresenter()` to `DramaPlayPresenter` to call `showUnlockSuccessAdIfNeeded()`. Kotlin maps those getter/setter pairs to properties, so the property forms `config = ...` and `activity.presenter` compile to the same calls. This is purely syntactic. A cast that was needed stays needed, and call order and arguments stay the same.

The same pattern runs through sibling classes: `DramaPlayAdListener`, `DramaPlayCallBackImpl`, `MovieTicketRefreshCallback`, `MovieTicketFallbackCallback`, the `ApplyRadarRedpackBeanLambda` classes, `CanNotUserMovieTicketStatResultCallback` and `AddMovieTicketByOverDialogSetup`. I'll convert them together instead of piecemeal. One thing to check is that `config` on the dialog types is a real getter/setter pair, since a setter-only method would not map to a property. If the project compiles and the existing unlock and ad flows behave the same, that is enough; no new test is warranted.